The result screen's behaviour for two product rules has no test coverage. When deep links are switched on, tapping a result cell's arrow should open the English–Japanese dictionary app at that question's word. If the app is not installed, a dialog should offer to go to the store instead. Separately, a category's test quiz should offer "go to top" and "retry" on its result but never "next", while an ordinary quiz offers all three. Both rules are easy to break quietly, so they need tests that pin them down.

The result tests cover the flow of a challenge started from the launcher: finishing, recording a new time only for an all-right timed run when it is faster, and next stopping at the last quiz. Nothing checks what a cell in the result web page does when deep links are on. Nothing checks which buttons a test quiz's result offers. Both depend on configuration and on the kind of quiz, so a regression would pass unnoticed. I want one test for the deep-link path and an extension of the existing rules test for the buttons.

For the deep link, I turn the feature on only for this test, through withFeatures with DeepLinkConfig(deepLink = true), so other tests keep their defaults. I start a challenge and answer right, wrong, right, then take the second user answer's question. The page loaded into the web view should carry an arrow whose id is clickCell_ plus that question's id. That confirms the arrow is rendered at all.

I then get the JavaScript interface registered as appHandler and call clickCell with the question id directly. This is the same entry point the page uses, and it avoids trying to run script in Robolectric. At first no app handles the dictionary scheme, so after idling the compose view should show "英和辞典で調べる". Clicking "ストアへ" should start an activity whose data is market://details?id=jp.co.renmeto.dictionaryeiwa, and the dialog text should then be gone. Checking the dismissal matters, because a dialog that lingers would also satisfy a weaker assertion.

Next I need the installed case. I register an activity in the shadow package manager with an ACTION_VIEW filter that has the default category and the jp.co.renmeto.dictionaryeiwa scheme. That filter is probably what the resolution check looks for, though the exact query in the production code still needs a look. Clicking the cell again should start an activity directly, with data jp.co.renmeto.dictionaryeiwa://search?word= followed by the Uri-encoded, trimmed question description. I build the expected string with Uri.encode on the trimmed description rather than hard-coding it. That way the test covers encoding of non-ASCII words and surrounding whitespace without depending on the content of one question. Running both cases in one test, store first and then installed, keeps the setup to a single challenge, and the ordering keeps the first click from resolving to the app.

For the buttons, the rules test already separates timed and untimed categories. I build the challenge service for the first untimed quiz and assert that it has the go-to-top, retry and next buttons. Then I do the same for that quiz's category's specialQuiz, which is the test quiz, and assert go-to-top and retry but no next. Going through buildChallengeService tests the decision itself rather than the rendered layout, which keeps the test fast and less brittle.

I also update the rules test's doc comment to mention the test quiz case, and give the new test its own one-line description. The new imports are ComponentName, IntentFilter, Uri, DeepLinkConfig and withFeatures. The withFeatures helper needs to exist in testutil and restore the previous configuration afterwards, which I should confirm.